The BinaryNode class is hard to read and review. Its constructor and methods use placeholder parameter names such as p0, p1 and p2. Its static fields have names like counter5, state3 and shift3, and its locals are named i, i1, char2 and key2. None of these say what the value holds or where it is used. I want the class to read clearly, with descriptive names throughout and exactly the same behaviour as today. It should also match the naming used in the sibling BinaryOperator class, so anyone moving between the node classes sees the same vocabulary.

BinaryNode holds a left and a right Node plus a SourceSpan that goes to the superclass. It offers getLeft and getRight, and overrides equals, hashCode and toString. Almost every method also updates two static ints, counter5 and state3, by adding a constant and taking the result modulo 128. Some branches then throw null when the parity comes out even, and hashCode has a division by zero on one path. Why these counters exist is unclear. toString joins the two children with separators that come from a private decode helper, and that helper maps input through a small static char table, key, offset by shift3.

The problem is readability, not behaviour. With p0/p1/p2 in the constructor and a bare assignment of left = p0, it takes effort to see which argument becomes which field. In equals, the parameter is p0 and the cast copy is node, so it reads as if it were a child node rather than the other object. In hashCode, a local named hashCode sits beside calls to hashCode(), and it actually holds the right child's hash. In decode, the four parameters p0 to p3 hide which one is the char input, which is the int array, which is the offset and which is the byte source.

My plan is a rename only. I will not reorder statements, fold the counter updates away or touch any branch. That way every method's observable behaviour stays the same, and the change can be checked just by reading it. The constructor takes left, right and span. Because the parameters now shadow the fields, it has to assign through this.left and this.right. The two counters become opaqueCounter and opaqueSeed, which are the names BinaryOperator is getting for its pair. In hashCode, the locals become hash, hash31 and rightHash. In decode, the parameters become in, codes, codesOffset and bytesText, and the locals become table, base and out. Any question about what those counter branches should do belongs in separate work.

There are a few scoping details to watch. Renaming the static shift3 to shift is fine because nothing else in the class uses that name, and decode copies it into a local called base. I can reuse step in different methods, and check in the two sibling if-blocks of equals, because each declaration lives in its own scope. In decode, all three branches can declare out, since the first two each sit in a separate block that returns, and the third is declared only after those blocks close. The codesOffset parameter is also applied in the byte branch, where it is added rather than subtracted, so the name is a compromise. I keep the arithmetic exactly as it is either way. The static key table and its values stay untouched.

Outside this class, BinaryOperator gets the same treatment in its constructor, its decodeString parameter (now length) and its counters. Subclasses and callers of getLeft and getRight are probably unaffected, since the method names and signatures don't change. Still, it is worth a quick search for any reflective or same-package use of the old field names counter5, state3 or shift3.

For tests, I want to pin down that equals still distinguishes nodes by class, by left and by right, with null children handled on both sides. hashCode should produce the same values as before for nodes with null and non-null children, and toString should produce identical strings. A compile check will not catch a missed this. qualifier in the constructor, because a self-assignment still compiles. Without it, the shadowed assignment would silently leave both fields null.